In the participant DAO, when a database write fails inside a transaction, the work is rolled back but the error is only printed. The caller then sees the operation as successful. Failed writes should reach the caller so it can react and report them.

Three methods in MParticipant follow the same pattern. An inner try runs the statements on a connection. Its catch block calls connection.rollback(), prints the stack trace, and then carries on normally. An outer catch for SQLException also exists, but the inner catch swallows the exception, so control never gets there and the method acts as if the write succeeded. The rollback itself is correct. The problem is that the failure is lost once it has been printed.

The smallest fix is to rethrow the same SQLException right after the rollback. It then goes to the existing outer catch, and whatever that catch does (I still need to check) becomes the path every failure takes. I'd rather do this than wrap it in a new exception type, because the outer handler already expects SQLException and the method signatures don't need to change. One edge case is that rollback() can itself throw. In that case the rollback's exception propagates and the original error is lost, so that behaviour stays the same. A test should force an SQLException during one of these writes. It should check that the rollback happens and that the caller no longer receives a normal success result.